The shared callback class that activities use for activity results, review flow completion, tab configuration and attribution changes is named `e0_2` and lives in the `com.google.firebase.messaging` package. It has nothing to do with that package, which misleads readers. It should have a descriptive name and sit in an app-owned package.

FontActivity sets `fontAdapter.onItemClick` to `e0_2(fontAdapter, 0)`. The class takes a `target` and an integer `kind`. According to its doc comment, the kind selects the behaviour: 3 launches the review flow for RepeatActivity or configures a tab of TextArtActivity, and 29 receives Adjust attribution changes. The class implements several listener interfaces, including OnAttributionChangedListener and ActivityResultCallback. Both the cryptic name and the Firebase package make every call site hard to read. I will move it to `app.dispatch` as `DispatchListener`. I am renaming it rather than splitting it into one class per kind, because a split would change behaviour across many call sites, and this step only clarifies naming.

Every call site has to switch its constructor, and every one except DispatchRunnable, which only drops its old import, has to switch its import: FontActivity, MainActivity, RepeatActivity, RepeatActionHandler and DispatchRunnable. The kind values passed stay exactly as they are. This is a pure rename, so a compile is the main check. A test could confirm that FontActivity's item click still reaches the kind 0 path on `fontAdapter`.